The keybinds HUD renderer is hard to read and maintain. The helper that draws its background panel has a meaningless name, `asdclient`. There are also leftover locals that are never used, and one of them has a non-ASCII identifier. The title text passes a literal font size instead of the size value the rest of the method uses. I want this tidied up with no change in how anything looks on screen.

In the render method, `iconW` is declared, and then `фиксXкордыВИконке` is computed from it as `posX+width-iconW - padding`. Neither one is read again in the part of the method that follows. The Cyrillic name is unclear, and it is awkward in a Java source file. The background is drawn through a private method named `asdclient`, which says nothing about its job. What it actually does is draw two stacked `DisplayUtils.drawRoundedRect` calls that make the client-style panel. The title call `Fonts.sfregular.drawText` passes a literal 8 even though `fontSize` is already 8. That `fontSize` is also what the code uses to advance `posY` and to measure `maxW`. If someone changed `fontSize` later, the title would not follow it.

My plan is to delete the two dead locals and rename the helper to `drawClientRectangle`. Because it is private, the rename only affects its one call site here. I will also pass `fontSize` to the title call. The value stays 8, so nothing renders differently. I am not changing any coordinates or colors, and I am leaving the comment about the 1 px offset alone, since the helper adds 2 to the `posY - 3` it is passed. Before I remove the locals I still need to check the rest of the method to confirm they are not used further down. There is nothing behavioral here to test; a visual check that the keybind panel looks the same as before is enough.